CompanyValviLiaLoader still uses the old RxJava 2 Single, while the surrounding code is moving to RxJava 3. Its use case also has a star-projected result type, which tells callers nothing about what completion yields. It should work with RxJava 3 and declare a concrete result.

Today the loader implements OneArgUseCase<CompanyValviLiaId, *>, and getSingle returns Single<*> built from io.reactivex.Single. It calls getCompanyValviLia on the HiringApi, saves the response through the repository in doOnSuccess, and maps to an empty lambda, so the emitted value is already Unit. Neighbouring code now imports io.reactivex.rxjava3 types. The old Single import is probably incompatible with whatever OneArgUseCase and the API client now expect.

I'll switch the import to io.reactivex.rxjava3.core.Single and tighten both the type argument and the return type to Unit. The `.map {}` already produces Unit, so naming it costs nothing and matches what the chain emits. I also need to check that HiringApi.getCompanyValviLia returns an RxJava 3 Single and that repository.save accepts its element; the new extension takes a JsonNode. A test should confirm that loading saves the parsed notice once and emits Unit.